The OTA check URL builder keeps its own private copy of the query-value encoder, which is the same logic NetRequestUtil already has. Two copies can drift apart. The update check should build its URL with the same encoding as the SDK's other requests, in one place.

Utils.getDownloadUrl appends hardware, model, firmware and serial to NetRequestUtil.getBaseUrl() + "/ota/check". Each value goes through a private encode helper. That helper returns "" for null, otherwise URLEncoder.encode with UTF-8, and the raw value if the encoding is unsupported. NetRequestUtil has an encode with the same null-to-empty start, but it is private, so this class had to copy it. The OTA download code is also moving its requests onto OkHttpUtil, and one shared encoder fits that direction.

I'll make NetRequestUtil.encode public and give it a short doc comment saying null is sent as empty. Then I'll call it from getDownloadUrl, delete the local helper, and drop the URLEncoder and UnsupportedEncodingException imports. The debug flag is an int, so it stays appended as is. A test should pin that null fields come out as empty parameters and that spaces and reserved characters are escaped exactly as they were before. The fallback behaviour of the shared encoder still needs a check to make sure it matches the helper I'm removing.